The hotel overview screen still fetches its property details through the old request runner. The rest of the app is moving its network calls onto the GroundControl agent library. While both mechanisms coexist, call patterns and callback behaviour differ from screen to screen. The screen should load a missing property through the same mechanism the other screens now use, without changing what the user sees.

Today, when the local provider lookup leaves `property` null, the screen builds a `PropertyRequest` and runs it with `RequestRunner.create(this, propertyRequest).setCallback(...)`. A `ServiceCallback<PropertyResponse, Void>` overrides `onComplete` and first calls the superclass. Other screens, such as the room info and booking review code, are being switched to `GroundControl.uiAgent(...).uiCallback(...)`. Once that is done the old runner import and its `RequestRunner.create(...).setCallback(...)` chain are the only things tying this activity to the retired request package. So I swap the import and the two chained calls and leave the request and callback as they are. I'm not doing a broader rewrite; a like-for-like switch keeps the change small.

I still need to check a few things. `PropertyRequest` must be acceptable to `uiAgent`, and the builder must still be executed at the end of the chain, as the booking review fragment does with `execute()`. The `onComplete` override must still be invoked by the new library. I'm also adding an slf4j `LOG` field for diagnostics. Callers elsewhere may need updating for renamed intent factories, such as `createIntentWithConfirmation` in the reservation detail fragment. A test should pin that a missing property triggers exactly one fetch and that the result populates the screen.